Permission requests go through the same helper, but Java callers reach it in several ways: PermissionRequester.Companion.requestPermissions, requestFromActivity, requestFromFragment, and PermissionRequester.INSTANCE.request. The spread makes call sites hard to read and easy to get wrong. Java code should request camera, microphone and storage permissions through one plainly named static entry point, whether the host is an activity or a fragment. The granted and denied behaviour of each screen must stay the same.

In the video recording activity there are three permission requests. onRecordLongClick asks for MICROPHONE. onRecordActionClick asks for EXTERNAL_STORAGE before taking a picture. onConfirm asks for CAMERA and then calls checkCameraAndStart. All three go through PermissionRequester.Companion.requestPermissions, and the Companion hop shows a Kotlin object being called from Java. The share channels and screenshot H5 activity use requestFromActivity, requestFromFragment or INSTANCE.request for the same job, while the material fragments and media download helper use Companion.requestPermissions. I want every Java caller to use PermissionUtils.requestPermissions. It takes an activity or a fragment, with or without the boolean flag, so these call shapes probably need overloads that keep the current argument order. A typealias would not help Java, and a thin wrapper kept beside the old object would still leave several ways to reach it.

In this file the change is the import plus three call sites. The arguments, the boolean false and the lambdas stay as they are. The early CAMERA checkSelfPermission returns before the request stay too. The other callers and the Kotlin side need the same rename, and I should check that nothing else still refers to PermissionRequester. A test should confirm that each overload still runs the granted callback only on grant, that the denied path stays silent where it was silent, and that the fragment path resolves its host the same way requestFromFragment did.